The ListAbsensiTahfidzInteractor has names that make it hard to read. A comment in onRestartDisposable says the old container is ended through "e()", which matches nothing a reader can find. The observable in the date-range fetch is named after the REST call rather than what it holds. Both error handlers store the exception message in a variable called "str". Clean these up so the comment and names say plainly what they refer to. The class should behave exactly as it does now: same requests, same error codes and messages, same disposal.

I'm only making this class readable here, not changing what it does. In onRestartDisposable the comment says the container "is ended through e()", but the code on the next line calls this.disposable.dispose() and then assigns a new CompositeDisposable. The comment should name dispose(), the call a reader actually sees there. In the date-range method the Observable<List<Tahfidz>> returned by restModel.getAbsensidate(token, awal, akhir) is stored as absensidate, which just echoes the method name. I'll call it absensiResult. Its only other use is the subscribeWith(resultObserver) call further down, so that line has to change too.

Both onError handlers, the one in that method and the one in the later method, pull e.getMessage() into a local named str. When the throwable is a RestException they fall back to "There is an error" if the message is null. Any other throwable goes through String.valueOf, so a null message becomes the text "null". I'll rename str to message in both places and leave the ternary and the String.valueOf branch exactly as they are. The inline comment about the null behaviour stays accurate.

I'm deliberately not merging the two duplicated error blocks into a helper, and not touching the Objects.requireNonNull(token) check. Either would change structure or behaviour, and this task is about names only. Because nothing observable changes, no new test is strictly needed. If there are existing tests, they should still pass: RestException with a null message gives "There is an error", a plain exception with a null message gives "null", and the observer is still added to the current CompositeDisposable.